Three account-flow problems need fixing, and each needs a test against the stub server. After login, the user's age is not saved with the rest of the profile, so anything that reads the age is wrong or empty until the user edits their details. On the bind-phone screen, tapping "get code" with no phone number shows the warning, but the button should then still read "获取验证码"; it should not behave as if a code were sent. On the gesture-lock screen, the dots and connecting lines should be clearly visible against the theme-coloured background while the user draws.

The login reply handling in HttpUtil stores sex, marriage status, birthday, profession and city in SharedPreferences, but it never stores "userAge". The edit-profile path probably derives the age from the birthday's year, so a user who has only logged in has no age saved. The fix is to compute the age the same way at login: take the part of the birthday before the first "-", and if it is all digits, store the current year minus that year. A missing or malformed birthday should leave the value unset rather than throw. A full date difference would disagree with the edit-profile path, so matching the year-only rule keeps the two places consistent. The stub user I log in with as "李建国" probably has a birthday in 1972, so the test should expect the current year from Calendar minus 1972 under "userAge". That keeps the test correct from year to year.

For binding a phone, the existing test clicks bt_getcode with an empty field, checks the "请输入手机号！" toast, types a number, and then idles the main looper for 61 seconds before it asks for a code. That long idle suggests the button starts its countdown even when the phone check fails. The validation probably has to run before the countdown starts. I still need to look at BindTelActivity to see where that happens. The test should assert that the button text is still "获取验证码" right after the failed click. I can leave the 61-second idle in place; it does no harm.

The gesture lock view probably draws its points and lines in a colour that matches, or nearly matches, color_theme. On the real screen that makes the pattern invisible. The colour change belongs in GestureLockView, and I need to check which paints it uses for normal and selected states. To test it properly I need real pixels, so this one test runs under Robolectric's NATIVE graphics mode. Then I can draw the view into an ARGB_8888 bitmap that is pre-filled with the theme colour.

For the test, I lay the view out at 300 by 300 and send a down event at (50, 50) and a move to (150, 50). That should select the first point and extend a line toward the second. Then I draw the view and assert that the pixel at (50, 50), on the point, and at (100, 50), on the line, both differ from the theme colour. The (100, 50) check catches the case where the dots changed colour but the line did not. I depend on the view placing its first point near (50, 50) in a 300-pixel square, which is probably the case for a three-by-three grid.

Afterward I send ACTION_CANCEL so the half-drawn pattern does not count as a first entry. The rest of the test, setting the pattern twice and then guarding the app, continues unchanged. If cancel does not reset the view, the following "请再次输入手势密码" assertion will show it. Other tests change alongside this one for unrelated behaviour; this file only needs the new imports for Bitmap, Canvas, Calendar, GraphicsMode and assertNotEquals.